The saved-post test in PostScreensTest is flaky. After the "The post is saved" toast is tapped, the test waits for "Post 709" to appear. That text is already on the post's own screen, so the wait can pass before the saved posts list has opened. The test then clicks the wrong view. It should wait for the saved posts screen itself.

Right now the test taps the toast and then waits until `find(screen(), "Post 709")` returns something. The toast leads to the saved posts. That wait does not tell me the navigation happened, because the post's own screen (a `PostDetailFragment`) also shows "Post 709". The condition can be true at once. The next step takes the parent `ViewGroup` of that text view and clicks its child at index 1, expecting the "Comment" entry of the saved-posts row. On the detail screen that child is probably some other view, so the click does the wrong thing and the later wait for ": Nice one" fails or hangs.

The fix is to make the wait also require that `FragmentNavigator.currentFragment` is no longer a `PostDetailFragment`. The later wait already uses the opposite check to confirm the detail screen is back, so this matches it. Waiting on a saved-posts fragment type would also work, but checking only that we have left the detail screen is enough here. Nothing else needs to change, and I'll add a short comment saying why.